The field names on the theme config beans do not match the values they hold. For example, the digit bean's "shadowRadius" holds the PositionX attribute and its "filterMode" holds the color. The AM/PM bean's "imageWidth" holds a position, and the gear bean's "pointColor" holds an image name. Anyone reading the clock drawing code has to trace back through the parser to learn what each number means, which makes errors easy. Each field should be named after the theme attribute it carries, and parsing and drawing should behave exactly as they do now.

Right now the parser fills the ThemeConfig beans from the XML attributes, but the Java names describe something else. In ColorFilterBean, PositionX goes into shadowRadius, PositionY into shadowDx, color into filterMode and scale into shadowDy. ClockView then uses shadowRadius and shadowDx to place digits and divides the view size by hour1.shadowDy to size them. ItemStyleBean stores Scale, PicAm, PicPm, PositionX and PositionY in imageAlpha, imageName, imagePath, imageWidth and imageHeight. PointBean stores Speed, PicGear, AnimType and Scale in pointRadius, pointColor, pointType and pointAlpha. LabelBean, PositionBean and TextStyleBean have the same kind of mismatch. The code runs correctly; the names simply mislead.

I could leave the names alone and add comments that map each field to its attribute. That still leaves every call site reading as "shadowDy" where it means scale, so I am renaming the fields after the attributes instead: positionX, positionY, color, scale, picAm, picPm, speed, picGear, animType, picMonday and so on. The fields are public, so every reader and writer has to follow. That covers the parser methods, the anchor math and loadDigit in ClockView, and probably other views that read the AM/PM, center, gear, needle and weekday beans; those still need a look. The compiler will catch any I miss. The field types stay the same, and animType keeps its default of 0.

creatColorFilter still returns null when color is 0 and otherwise returns the same cached white SRC_ATOP filter. I am only renaming the guarded field and updating the comment. A test should parse a small theme XML and check that each renamed field gets the right attribute value, including the lowercase "color" and "scale" on the digit tags. It should also check that creatColorFilter returns null when color is 0 and returns the same instance on repeated calls when color is nonzero.